The click listener classes in the app store their owner and payload as plain Object fields. Every click then casts them back to the real type: a LanguageViewHolder, a LanguageModel, or a particular activity. That hides the real contract from anyone reading the code. It also means a wrong argument at construction only fails as a cast error when the user taps. The listeners should declare what they actually hold, so that a mismatch fails at compile time and the onClick bodies read plainly. Behaviour must not change.

Right now LanguageSelectClickListener2 keeps an Object owner and an Object language. In both branches, onClick casts owner to LanguageAdapter.LanguageViewHolder to get adapter.selectorInterface, then casts language to LanguageModel into a local. Kind 0 passes langName, langCode, countryCode, langMean and position to onLanguageSelected. Kind 1 passes langMean, langCode and position to onLanguageSpeak. A null selectorInterface means nothing happens. The casts are the only reason the fields are loose. The class is only ever meant to hold a view holder and a language model, so the Object typing buys nothing and hides a runtime failure mode.

I'll give the fields and constructor parameters the concrete types and drop the casts and temporary locals. I'll read this.language directly and keep the argument order and the null checks exactly as they are. I could instead keep Object and add instanceof guards, but that still defers errors to click time. A generic base listener is more machinery than these small switch classes need.

The same pattern appears in the sibling listeners, so I'll apply it there too. LanguageSelectClickListener owns a LanguageAdapter, OcrClickListener a LanguagesOcr, MainExitClickListener a MainActivity, BookmarkNavigationClickListener a BookmarkActivity, and CameraPermissionClickListener a UserInputActivity. For those I'll also correct the LanguageSelectClickListener doc comment, which still names LanguageListAdapter. Every call site that builds these listeners needs a look to confirm it already passes the right types; any that doesn't will now fail to compile, which is the point. A test should check that kind 0 and kind 1 forward the same values in the same order to the selector, and that a null selector makes a click do nothing.